The list-footer binding is out of step with the standard view binding contract. It implements an in-house interface with an unclear name, and it looks up views through a project utility. It checks that the inflated root is a ConstraintLayout but never keeps it, so every caller has to hold on to the view it passed to bind. We want this binding, like the sibling bindings, to follow the standard androidx view binding contract and expose its root through getRoot(). That lets generic code treat all bindings the same way and removes the burden on callers.

Today ListFooterBinding implements A0.a_2, an interface whose name is unclear. bind() finds each required child with AppUtils.findDescendantView. It throws a NullPointerException naming the missing resource if any lookup fails, including for id 2131231965, which is only checked for presence and never stored. At the end it casts the passed view to ConstraintLayout into a local and then drops it. The constructor takes only the list and three texts, so the class comment warns that callers must keep the root themselves.

The real gap is the missing root. The standard ViewBinding interface requires getRoot(), and the binding cannot satisfy it without storing the view. The sibling bindings (AppBarListBinding, GroupListBinding, ButtonListBinding) are moving to the same contract in the same pass. Converting this one alongside them keeps all bindings uniform. Otherwise one binding would still need special handling.

I will add a public final ConstraintLayout root as the first constructor parameter. I will pass the already-cast local into it and override getRoot() to return it. I will also swap the lookups to ViewBindings.findChildViewById so the helper matches the interface being adopted. I could keep A0.a_2 and just add a getter. That would still leave this binding outside the standard contract, so implementing ViewBinding directly is cleaner. Keeping AppUtils for lookups would work too, but it would mix helpers across bindings.

Edge cases need care. findChildViewById searches only under the given view and does not match the root itself. I still need to confirm that AppUtils.findDescendantView had the same scope, because if it matched the root, a layout whose root carries one of these ids would now fail. The ordering stays as it is: all lookups run before the root cast, so a missing view still surfaces as a NullPointerException before a non-ConstraintLayout root raises ClassCastException. The presence-only check for 2131231965 remains, with no field for it. The constructor gains a parameter, so any code that calls it directly needs updating. Callers that kept their own copy of the root can switch to getRoot(). Anything typed against A0.a_2 probably needs a look as well.

A test should bind a ConstraintLayout containing all five ids. It should assert that getRoot() returns the very instance passed in and that each field is the matching child. It should also remove each id in turn, including 2131231965, and expect a NullPointerException carrying the resource name. Finally, it should pass a non-ConstraintLayout root that has every child and expect ClassCastException.